When this screen opens with a "type" extra, refresh and load-more still request data for type "1" until the user taps a tag or searches from the keyboard. The first list and its pagination should follow the type the screen was opened with.

The screen reads title and the "type" extra into ACTIVITY_TYPE, which replaces the default "1". Search_Type, which refresh and load-more use, is a separate field that starts at "1". It only changes after a tag click, which sets it to a tag id, or after a keyboard search, which sets it to ACTIVITY_TYPE. Until one of those happens, pulling to refresh or paging loads type "1" rather than the type the activity was launched for. The simplest fix is to set Search_Type to ACTIVITY_TYPE right after reading the extras. Hardcoding a different default would not work, because the value depends on the caller. I'll also update the field's comment.

One edge case: if the "type" extra is missing, ACTIVITY_TYPE becomes null, and now Search_Type does too. I should check how the request code treats a null type. A test should open the screen with a non-"1" type and confirm that the first refresh and load-more request that type.